The player's guild role is typed with the session-specific SessionGuildRole, while the networking layer now uses a single general GuildRole message type. The Player interface and PlayerData should expose and store the role as GuildRole, so that callers and the rest of the network code work with one consistent role type.

At present PlayerData keeps a private guildRole field of type SessionGuildRole. It sets that field through setGuildWallSession and returns it from getGuildRoleSession, which is declared on the Player interface with the same type. The messages package now carries GuildRole as the role type. Keeping SessionGuildRole here would leave two role types in parallel, or would break compilation if the old type is gone. I am retyping the field, the setter parameter, the getter, the interface method, and the imports. I am keeping the method names as they are, even though "Session" in them now reads oddly, so callers don't churn.

Other callers of setGuildWallSession and getGuildRoleSession probably pass or compare SessionGuildRole values, and each of them still needs a look. Any enum constants they reference have to exist in GuildRole. A test should confirm that a role set through setGuildWallSession comes back unchanged from getGuildRoleSession, and that it stays null when nothing was set.